The card binding no longer matches its base class: the base's view and click-listener fields have new names, so this subclass still points at the old ones and does not build. It should use the current names, so that the click listener is stored, the tagged view's tag is cleared, and the listener is applied to that view.

Right now the binding clears the tag on `cardText` after mapping. `setClickListener` stores into `clickListener` and raises bit 0x1. The execute pass reads `clickListener`, and when `dirtyFlags & 3` is nonzero it calls `setOnClickListener` on `cardText`. The base class `MonitorCardBinding` probably now declares these as `monitorView` and `mClickListener`; I still need to confirm that against its declaration. Renaming the base back would undo the wider rename that the sibling bindings are also being aligned to, so I adjust the references here instead.

The flag logic stays exactly as it is. Bit 0x1 comes from the setter and bit 0x2 from the initial pass, and a null listener is still applied, which clears it. The constructor passes `(TextView) bindings[1]`, and I should check that this lines up with the base's `monitorView` type and order. The "cardText was found by tag" comment is now stale. A test should set a listener before the first pass and check that one pass applies it, then set null and check that it is removed.